Logging out from the cloud settings screen can get stuck. When the push-token deletion returns an error HTTP status or an empty body, nothing follows: the progress dialog stays up and the user is never logged out. An empty token list or empty logout body can also crash the screen. Logout should always finish and leave no progress dialog behind.

In `SequrinetSettingActivity`, the token-deletion callback acts only on an HTTP 200 with a non-null body. Inside it, code 401 re-logs in and retries, and any other code goes to `sequrinetLogout()`. A non-200 status or a null body falls through silently, so the progress dialog hangs and the account stays signed in. When the re-login succeeds, `funcAfterLogin` calls `deleteToken()` without dismissing the current dialog. `deleteToken` probably shows its own, so one dialog would be left behind. The logout response uses `response.body()!!`, and the token-index fetch reads `it.data[0]`. Both throw on a null body or an empty list.

I want a failed deletion to behave like a failed request, so both the non-200 branch and the null-body case go on to `sequrinetLogout()`. I don't want them to show an error and stop, because the user asked to leave. In the logout callback the dialog is already dismissed and `logoutComplete()` has run, so returning early on a null body is enough. For an empty list I store -1, which `deleteToken` already treats as meaning there is no index. `AcceptTermsActivity` has the same flow and needs the same fixes. A test should open settings with a token index, make deletion answer an error status, and assert that logout completes with no progress dialog showing.